Sending question feedback from the feedback dialog crashes the app whenever the network call fails. A failed submission should instead tell the user that the feedback didn't go through. A successful one should still show the success toast as it does today.

Right now the submit handler reads the chosen reason from the checked radio button. It then launches a coroutine on GlobalScope with Dispatchers.IO, calls AppNetworkApi.service.feedbackQuestion with the reason and the question id, and shows ZZToast.showOk on return. The dialog dismisses straight away. Nothing catches an exception thrown by the call. Because the coroutine runs on GlobalScope, which probably has no exception handler, a network or server error ends the app. It doesn't just drop the feedback.

I'll wrap the call and the success toast in a try/catch inside the coroutine. The catch prints the stack trace and shows ZZToast.showError with a failure message. That keeps the existing rule that success appears only after a clean return. I'm keeping GlobalScope on purpose, because the request has to outlive the dialog that is dismissed right away. Tying it to a scope that is cancelled on dismiss would quietly lose the request. The toast calls are probably thread-safe, since showOk already runs on IO, but that still needs a check. A test should make the service throw, then check that an error toast appears and the process survives.